Several screens, including SpotYourMechanic, check whether an API call succeeded by comparing the response "status" against a hand-typed "success" literal. Each copy is a chance for a typo or drift. The success check should use one shared definition so every screen stays consistent.

In SpotYourMechanic, the response handler parses responseString into a JSONObject. It reads latitude and longitude from "result" only when getString("status") equals the literal "success". BookingDetailActivity and ServiceReview repeat the same literal. The project already has a ResponseView class in the webservice package. It probably describes response shapes, so it is a natural home for a shared success status. I plan to compare against ResponseView.status.STATUS_SUCCESS and import ResponseView here. That puts the definition next to the other response types instead of in Constants or in a per-activity field.

The value the app compares against must stay "success", or mechanic locations stop loading. I still need to check that STATUS_SUCCESS really holds that string. The "error" branches elsewhere still use a literal, and I'm leaving them alone for now. A test should feed a "success" response and confirm that latitude and longitude are set. A second case should use a different status and confirm they are left untouched.